The SQLite implementation of NotePadDao is named NopeDaoImpl. The name reads like a typo and doesn't match the interface it implements, so it is hard to find and confusing at call sites. It should be named after NotePadDao. Callers such as AddTask, NewNoteActivity and the tests should keep working unchanged.

Right now AddTask imports com.pelrovio.itime.dao.impl.NopeDaoImpl. When the user confirms a new task, it builds a NopeDaoImpl to save the visible, non-empty subtasks as sub-projects. The class implements NotePadDao, opens its own database from DBOpenHelper on each call and closes it in finally. Only the name is wrong. I'm renaming it to NotePadDaoImpl, including its constructor, and keeping it in the same dao.impl package, so every caller changes only its import and the type name it constructs. An alias or subclass that keeps the old name would leave the misleading name in place, so I'm not adding one.

Besides AddTask, the references are in NewNoteActivity's queryAllSub call, NewNoteTest and ProjectsTest. Any other caller needs a search, because a missed one breaks compilation. No behaviour changes. The existing tests already cover this: ProjectsTest checks that the two subtasks ("Water", "Weed") come back from queryAllSub, and NewNoteTest reads note rows back. Both should pass once they use the new name.